Every request that posts the form-encoded "para" JSON field gets its endpoint from AppConstant.getPostUrl(), a name that doesn't say what kind of endpoint it is. We want that accessor renamed to something clearer. The app's login and member queries, and every other caller, must keep hitting the same server.

In LoginTask, both the authenticated login request (built with buildAuthJson) and the member lookup (built with buildBaseJson) get their URL from AppConstant.getPostUrl(). Each then posts the JSON as a single "para" form parameter through OkHttpUtils. The old name describes the HTTP verb, not the endpoint. Its meaning is really "the form endpoint that accepts the para query", so I'm renaming the accessor to getQueryFormUrl. I'm not adding a second method beside the old one, because two names for one URL would leave callers unsure which to use.

This is a rename, so everything else in the file stays as it is: the request bodies, the "para" field, the callback types LoginGsonResult and LeaguerGsonResult, and the still-unused multiParams map. The same switch has to happen at every other call site, including the components, the activities and UpdateModule, or the build breaks. I still need to check that AppConstant itself is updated. A test should pin that getQueryFormUrl returns the same URL getPostUrl returned before.